The collected-courses list, and other list fragments built with a user id or type, break when Android recreates them, for example after process death or rotation. There is no no-argument constructor and the id is not saved. They should come back showing the same user's data.

CollectClassFragment now stores user_id in a final field that only its one-argument constructor sets, and getRequestParams sends it as the user_id request parameter. When the system restores a fragment, it builds it again through reflection with a no-argument constructor. This class has none, so restoration fails. Even with one added, the user_id passed at construction would be lost. The usual fix is to give the fragment a public empty constructor and to keep the id in the arguments Bundle, which the framework keeps and restores. I then read it back in onCreate before any request is built.

I'll keep the existing constructor so callers don't change. It will also call setArguments, and the field can't stay final. getArguments() would be null if someone used the empty constructor directly, so that path probably deserves a check. Sibling fragments such as EvaluateFragment, LikeClassFragment, TeacherClassFragment and the order and video fragments need the same treatment. A test should recreate the fragment and assert the same user_id is sent.